The Retrofit API interfaces declare their return types with single-letter names, such as p<aa> for the operation endpoints. Nobody can tell from a signature what a call returns. Each interface should use the real, readable RxJava and OkHttp type names, so callers and reviewers can follow what every endpoint yields.

OperationApi has two endpoints, getOperation and getTestOperation, and both return p<aa>, with p imported from io.reactivex and aa from okhttp3. The signatures hide the fact that these are reactive streams of raw response bodies. The same opaque p appears across the sibling interfaces: CountryApi, StsApi, AppApi, FeedbackApi, StatisticsApi and others. The fix is to name the types: Observable for the stream, and ResponseBody for the untyped payload. Retrofit's call adapter and converter then see the types they expect.

I'm making a straight rename, not moving to Single or to typed LukaResponse wrappers. The operation endpoints return raw bodies now, and callers probably parse them by hand, so any change in semantics is out of scope. The import has to change in every API file, since each interface imports p on its own. Callers that pointed at the short names still need checking. A test should check that both operation calls emit a ResponseBody from the expected path.